Player-module analytics still go through the module's own Analytics2 helper. The shared core utility PlayerAnalyUtils, in cn.com.jalvimex.biz.core.utils, should handle all player analytics instead. That way topic-label clicks and the other player events are recorded one way across the app and no longer depend on a module-local copy.

In PlayerTopicListHolder, a topic-label click navigates with Nav. Then, only if article is non-null, it calls Analytics2.trackTopicClick with the view's context, the article, the label name and the id. After that it builds the separate "200006" Analytics event. The caller switches to PlayerAnalyUtils.analyClickTopicLabel(article, name, id). That signature takes no Context, so the v.getContext() argument goes away. I keep the null check, since the comment says both events need an article, and I leave the Analytics.create "200006" chain as it is. I also swap the import.

The same swap runs through the other player classes. BaseScrollViewHolder's topic spans move to analyClickTopicLabel. Every Analytics2.track(context, code, article) call becomes PlayerAnalyUtils.analy(code, article), and the event codes A0014, A0056, A0150, 200007 and 200008 stay unchanged. I still need to search the project for any remaining Analytics2 references before removing that class. A test should check that a topic-label click with a null article fires neither event, while a click with an article passes the same name and id through.